The countdown bar's timing fields are hard to follow because their names say the wrong thing. The field called activeTime is really the moment the countdown is measured from, and pausedTime grows only while the timer is running, not while it is paused. Anyone reading the pause, resume and bonus logic is misled. I want these fields named for what they hold, the comments kept in step, and the needless casts and temporary variables in the arithmetic cleaned up. Gameplay must stay exactly the same: the remaining time, pause handling, bonus refill and bar animation must not change.

The bar works from the wall clock. updateRemaining sets elapsedMillis to nowMillis minus activeTime. remainingMillis is totalTime minus that, and targetPercent is their ratio. resetFull stamps activeTime with the current time, and resetEmpty stamps it totalTime earlier. In accumulateTime, the paused branch pushes activeTime forward by nowMillis minus lastMillis, so a pause does not count as elapsed time. The bonus step moves getDeltaTime_H(500) into activeTime as the bonus drains. The field is therefore the effective start of the countdown, not an "active time", and I will call it startMillis.

pausedTime is the worse of the two. accumulateTime adds to it only in the branch where timePaused is false, so it counts running time. The name says the opposite. runningMillis says what it holds. Because the name is wrong, the comments that mention activeTime in the class header, onSysResume, accumulateTime and the bonus routine also need rewording. They should then describe the same mechanism under the new name.

I considered going further and reshaping the model, for example storing an accumulated paused span and subtracting it in updateRemaining instead of shifting the start stamp. I won't. The shift-the-start approach is already how pause, system resume and the bonus refill all work, and changing it would risk changing behaviour for no reader benefit. A rename plus comment fixes keeps the logic as it is and makes it readable.

While I'm in the class, I want to clear out arithmetic noise that changes nothing. In playTickSound, getDeltaTime_H(1) returns an int. The explicit float cast before adding it to tickTimer is redundant, because Java widens it anyway. The same holds for the long cast when adding getDeltaTime_H(500) to the start stamp. In drawBar, the two double locals only hold percent and the offset from CCPUB.getOffset before summing them. Writing the sum inline and casting back to float gives the same double arithmetic, since percent is widened to double either way. None of these edits changes a result, and that is the constraint I hold to.

These fields are public static, so other classes may read or write activeTime or pausedTime directly. Before I rename them I need to search the project and update every reference, or the build breaks. I should also check that the documentation of CCPUB.getOffset matches how drawBar calls it, with the current value first and the target second. That keeps the bar's easing comment-consistent with the helper's argument order.

A test should pin the behaviour and ignore the names. After resetFull, the remaining time should be the full totalTime. After resetEmpty, targetPercent should be 0. A paused span passed through accumulateTime should leave elapsedMillis unchanged, and a running span should grow runningMillis by the same amount. Draining bonus time should raise remainingMillis by the step moved into startMillis, and bonusTime must clamp at 0, not go negative. The tick sound should still fire only once the remaining seconds are at least 10 and tickTimer passes 24. The drawBar easing should produce the same percent sequence as before for a fixed frame delta.